After the settings flow, the device-connect screen's hub connection-state handler still uses names that no longer line up with the rest of the code. It casts to a raw OnceValue, goes through a `.value` wrapper on the dashboard view model, reports the device family through an image view, and clears `pendingDevices2`. It should read cleanly against the current view-model and logging APIs, with the same behaviour.

Today `HubConnectionStateHandler.invoke` casts its argument to a raw `OnceValue` and consumes a `ConnectionState?`, returning early on null. When `fragment.settingsOpened` is true, it refreshes the dashboard through `dashboardViewModel.value`. It then passes `deviceFamilyName` to `ImageView3.instance.accept` and clears `viewModel.pendingDevices2` before setting up a BLE scan on the connected hub. Sending a family name to an image view is probably a logging call under an unclear name. I route it to `Logger2.log` and drop the `ImageView3` import. The dashboard view model is probably reached directly now, so I call `refreshDashboard()` on it without `.value`. I also clear `pendingDevices` rather than `pendingDevices2`. I still need to confirm that both members exist under those names on the fragment and the hub view model.

I use the star projection `OnceValue<*>` because `consume()` is already cast to `ConnectionState?`, so no type argument is needed. A wrong argument type still throws `ClassCastException`, and a null from `consume()` still returns before any handling. The nearby `DeviceSearchTask` change follows the same direction, with `postValue` and clearer names. A test should pin down that, with `settingsOpened` set, the dashboard is refreshed, the family name is logged, pending devices are cleared, and the scan starts only when `connectedHub` is non-null.